UserInfoPresenter is hard to read and maintain. Its network calls chain methods with unclear names like b, a and e_2, and its JSON parsing calls com.a.a.a_2.a with com.a.a.h. From the source alone, nobody can tell which thread a request runs on, where its results are delivered, or which library parses the response. The presenter should state its threading and parsing plainly, with the library names anyone can look up. It should also refer to the goods-detail contract's view and presenter types by descriptive names, matching the other presenters being tidied in the same way.

Today every Rx-based method in UserInfoPresenter follows the same shape: loadCaptcha, loadAuthenInfo, loadUserStatic and loadAddressList. Each takes an Observable from HaigouApi, calls b(e.h.a_2.b()), then a(e.a.b.a_2.a()), then a(new e_2() {...}) with onCompleted/onError/onNext overrides. The result is handed to addSubscription. The two callback-based methods, queryGoodsSpecList and checkSkuState, parse the response string through com.a.a.a_2.a with an anonymous com.a.a.h subclass carrying the generic BaseModel type. None of these names says what it does, so the threading and parsing intent is invisible.

Reading the call shapes, the chain is almost certainly RxJava 1's subscribe-on / observe-on / subscribe. The first scheduler is probably Schedulers.io() and the second AndroidSchedulers.mainThread(). The callback names onCompleted/onError/onNext match rx.Observer. The parse call, an anonymous generic subclass passed alongside the string, matches fastjson's JSON.parseObject with TypeReference. So I'll write those names out: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe(new Observer()), and com.alibaba.fastjson.JSON.parseObject with com.alibaba.fastjson.TypeReference. The import of e.e_2 becomes rx.Observer.

I'm deliberately not going further in this pass. One option is to type the Observers, the way the new VerificationPresenter uses Observer<RenZheng>. That would change every onNext signature and remove casts, a behavioural edit rather than a renaming. I'll keep the raw Observer so the bodies stay untouched. Similarly, I'll use fully qualified scheduler names inline rather than adding scheduler imports. That keeps this file consistent with AddressPresenter, GoodsTypePresenter and MinePresenter, which get the same treatment.

The class declaration currently uses GoodDetailContract.View and GoodDetailContract.Presenter. Those become GoodDetailContract.GoodDetailView and GoodDetailContract.GoodDetailPresenter, following the pattern already used in MinePresenter (UserCenterContract.UserCenterView). This only compiles if GoodDetailContract declares those nested types, so the contract file needs the matching rename. Every other implementer or user of GoodDetailContract.View/Presenter, such as the activity implementing the view, probably needs updating too, and I have to search for them. The @Override on loadAuthenInfo, loadUserStatic and loadAddressList must still line up with the renamed presenter interface.

On edge cases: the onCompleted bodies call view.hideLoading() without a null check in these Rx methods. That stays as it is, since I'm not touching the bodies. The parse sites keep their existing "if (view != null)" guards. I need to make sure the project actually resolves com.alibaba.fastjson and rx.android on the classpath with those package names. I also need to confirm that the Observable returned by each HaigouApi method is an rx.Observable, so subscribeOn/observeOn/subscribe exist on it.

A test should pin down behaviour, not names. For loadAuthenInfo or loadAddressList with a stubbed HaigouApi emitting a value, the view's callback should receive it and hideLoading should be called on completion. The test needs the schedulers overridden to immediate so it runs synchronously. For queryGoodsSpecList and checkSkuState, feeding a known JSON string into onSuccess should produce a BaseModel whose payload deserialises into SpecListInfo or CheckSkuStateInfo and reaches showSpecList or the sku-state callback. Beyond that, the main check is that the module compiles against the renamed contract.